Typing into a remote focusable component always sends event 37 with a value of 0, so the receiving side never learns which character was typed. Key typed events should report the actual character, so remote clients can reproduce text input.

In RemoteFocusableComponent the key listener pushes event 38 from keyPressed and event 37 from keyTyped, both with e.getKeyCode(). The existing comment even admits it: AWT reports VK_UNDEFINED for keyTyped, so event 37 always carries 0. That makes it useless for text input, because the character only exists in the typed event. Pressed and released events are fine with key codes, since those describe physical keys. So the fix is to send e.getKeyChar() for keyTyped and leave the other two handlers as they are. I also need to reword the comment so it no longer claims that every event carries the key code.

The char widens to an int when passed to pushEvent, so a character outside ASCII arrives as its UTF-16 code unit. Characters outside the basic plane come through as two surrogate events. Whoever consumes event 37 probably treated it as a key code until now and may need a look. A test should fire a keyTyped event for a character such as 'a' and check that event 37 carries its value, not 0. It should also check that events 38 and the release event still carry key codes.